Case 16 of ResponseMapper's invoke casts its argument to CombinedMarker, a type that is unclear. The same values are now typed as Compose's CompositionLocalMap elsewhere. This cast should use that real type so the file compiles and stays consistent with the rest of the code.

ResponseMapper is one Function1 whose invoke switches on caseId. In case 16 it casts obj to CombinedMarker, reads AndroidCompositionLocals_androidKt.b as the local key, and then calls modifier.getClass() before looking up defaults. Other places that produce these objects are being retyped to androidx.compose.runtime.CompositionLocalMap. These include StateHolderBase.getDefault and the localMap values taken from getCurrentCompositionLocalMap in the layout lambdas. Once they change, CombinedMarker no longer describes what this case receives. A stale cast here would either fail to compile or hide a type mismatch.

The smallest fix is to import CompositionLocalMap and cast to it directly. Keeping CombinedMarker as an alias or wrapper would keep an unclear name alive for no benefit. Only the declared type and the cast change, and the rest of case 16 stays as it is. The later lookup of localContext on the map still needs a look to confirm that it matches CompositionLocalMap's API. A test should pass a real CompositionLocalMap into case 16 and check that defaults resolves without a ClassCastException.